The skin settings screen still registers its three theme icons (follow system, night, white) through the old `ViewExtensions.setOnClickWithDelay(view) { … }` call form. The click helper is now an extension on the view, so this screen should call it directly on each view. That keeps it in line with the other settings screens moving to the same form, and taps and theme choices must behave exactly as before.

Today `SkinSettingActivity` imports `com.fentalor.stock.utils.ViewExtensions` and registers the three icons by passing each view into `ViewExtensions.setOnClickWithDelay`. Each handler first calls `setSkinIconDrawables()` to reset every icon to unselected, then calls `chooseSkinMode` with 2 for follow-system, 1 for night and 0 for white. The helper is used in receiver form, `view.setOnClickWithDelay { }`, imported as the top-level `com.fentalor.stock.utils.setOnClickWithDelay`. The object-style call here has to match that, and `QuoteSettingActivity` gets the same treatment in parallel.

This is a call-site rewrite only. I replace the import and change the three registrations to `mViewBinding.followSysSkinIcon.setOnClickWithDelay { … }` and the same for the night and white icons. I leave the lambda bodies, the mode numbers, the comments and the initial `updateSkinSelection` call untouched. I should check whether anything else in this file still refers to `ViewExtensions`, because the old import goes away. I also need to confirm that the extension keeps the same debounce delay and default arguments as the old helper, so taps are throttled as before. A test should pin down that tapping each icon selects mode 2, 1 or 0, and that a rapid double tap triggers one selection only.